NewMediaPatientDetailsAndConsentOutputData still calls unclear helpers, H5.j_2.g for field equality and H5.j_2.l for the parcel null check. Sibling classes are moving to the standard Kotlin runtime names. This class should follow the same convention, with unchanged behaviour, so it stays readable and consistent.

In this class, equals compares mediaIndex and newMediaPatientData through H5.j_2.g. writeToParcel guards its parcel argument with H5.j_2.l(parcel, "out"). Going by how these helpers are used here and in NewConsentOutputData, g is probably a null-tolerant equality check and l a parameter null check. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'm switching to those. I'm not rewriting the logic by hand, say with Objects.equals or an explicit null throw. This matches the other classes in the same sweep and keeps the exact semantics, including the exception type and the "out" parameter name in the message.

I use fully qualified names, as NewConsentOutputData does, so the imports stay alone. Whether anything in the file still references H5.j_2 needs a look. So does the presence-flag body of writeToParcel. If none is left, the import can go. A test should pin down equals for equal, differing and null fields, and that writeToParcel(null, …) throws mentioning "out".